The generated component builders call null and requirement checks through an unclear helper named bh.a_2, using bare methods a, b and c. Readers can't tell which call checks a builder requirement, which rejects a null argument, and which guards a value coming back from a parent component. We want these checks to read plainly by their intent and to be consistent across every component in the project.

Today the builder of DaggerAbsensiComponent calls bh.a_2.a with applicationComponent and AppContextProvider.class before it builds AbsensiComponentImpl. Its applicationComponent setter wraps the argument in bh.a_2.b. provideDataSource passes applicationComponent.provideContext() through bh.a_2.c before handing it to ProvideAbsensiDaoFactory. From how they are used, a probably checks that a required component was set, b probably rejects a null argument, and c probably rejects a null coming back from a component method. I point each one at the dagger.internal.Preconditions method named for that job: checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The arguments, casts and call order stay the same.

I could wrap the helper in a local class. But the Dagger runtime already has these checks, and sibling components such as Status, Grades, Calendar, Login and Home need the same swap, so sharing one known API is better. I still need to confirm that the Preconditions methods behave like the old helpers, especially which exception is thrown and its message text. I also need to check that no references to bh.a_2 remain anywhere. A test should build the component without applicationComponent and expect a failure, pass null to the setter and expect a failure, and have provideContext return null and expect provideDataSource to fail.